Accounts with two-factor sign-in turned on cannot get in through the regular sign-in screen. After a correct password, the server's "second step needed" answer is treated like any other failure. The user sees an error and is stuck. The correct password should lead on to the second-factor step, where they pick the authenticator app or an emailed code, and then reach team selection.

Today, when the sign-in chain fails, onSignInError logs the throwable and clears the stored token info. A RetrofitException with a 4xx status then shows the server's message as it is, and anything else counts as a network failure. The server answers a correct password on a 2FA account with a distinct response code, Login2FaHelper.ERROR_OTP_LOGIN, so it falls into the refusal branch and the user never reaches the second step. The fix is to check for that response code before the generic handling. In that case I hand the email and the exception to Login2FaHelper().onError, which probably keeps the server's temporary token for the second step, then call a new view method and return.

This means onSignInError needs the email, which I pass in as email!! from the subscribe. The SignInPresenter.View interface gets moveTo2FaActivity. SignInActivity implements it by starting Start2FaActivity with "start" set to 2, the factor-choice screen. Tests should cover both factors: a wrong code is rejected without closing the screen, the right one reaches team selection, and a token is stored.